The feedback list screen works, but its code is hard to read and easy to misread. The scroll listener stores the adapter's total item count in a variable named as if it were the first visible position. The event handlers use one-letter parameter names, and the parsed results are named by request number instead of by meaning. The base URL calls carry a needless cast. I want this tidied so a reader can follow the paging and response handling at a glance, with no change at all to how the screen behaves.

The scroll listener in FeedBackListActivity reads layoutManager.getItemCount() into a local called firstVisibleItem. It then checks whether that value is at most lastVisibleItem + 1 to decide that the list has hit the bottom. The logic is correct: when the total count is no more than the last visible position plus one, the last item is on screen. The name says something else, though. Anyone checking the paging condition would likely think it compares the first and last visible positions and conclude it is broken. I'll rename it itemCount. The condition and the guards around it stay exactly as they are: not loading, a downward scroll with dy > 0, and no refresh in progress.

The two EventBus handlers have the same kind of problem. The error handler takes CommonError<Exception> as e. The success handler takes CommonResponse<Response> as t and has its own catch (Exception e), so "e" means different things in neighbouring methods. I'll name the parameters error and response so each reads as what it holds. In the error handler this touches the page-decrement check on getCode() == 0, the log call and the ExceptionLogger message. In the success handler it touches body().string(), the switch on getCode(), and the report in the catch block, which keeps using e for the caught exception. I still need to check that the class has no field or other member named response that the new parameter would shadow. The type Response and a variable response can sit side by side without trouble.

Inside the switch, status0 and status1 name the parsed results by request code, so a reader has to look back at the comments to learn which is which. Case 0 is the list request and case 1 is the delete. I'll call them listData and deleteData. I'm leaving the branches as they are. "200" still clears the list on page 1, appends non-empty results and toggles noMessage. "401" still shows the toast, finishes activities and posts Login. Any other code still only toasts. The delete branch still empties the local list.

The (Context) this casts on CommonUtil.getBaseUrl in loadFeedbacks and deleteFeedback add nothing, because an activity already is a Context. Dropping them only works if getBaseUrl has no overload that a bare this would pick instead, so I should confirm its signature before relying on it. Once the casts are gone, the android.content.Context import is probably unused. I'll search the rest of the file for any other use before deleting it, or the build will tell me.

I'm doing these renames by hand and not reshaping anything larger, such as merging the duplicated "401" handling in the two cases. The aim is readability with provably identical behaviour, and pulling out shared helpers would widen the review for no functional gain. Each rename is local to one method, so the compiler will catch any spot I miss.

Since behaviour must not change, a test should pin down what the code already does. Scrolling down until the last item is visible, while not loading or refreshing, loads the next page. A scroll with dy of zero or less does not. An error on request code 0 with page above 1 steps page back by one, and any error clears isLoading and the refresh spinner. A "200" reply on page 1 replaces the list, and a later page with no items leaves it untouched.